The workout details adapters and fragment use local and parameter names that are hard to read. They mix casing and underscores, misspell "Exercise" as "Exersice", and use vague words like "theTrainerMedia", "bun" and "goDetails". The phone and tablet adapters also name the same constructor inputs differently. These names should become clear and consistent across the related classes so the code is easier to follow. Behaviour must not change, including the "WorkoutId" extra passed to the player.

In the tablet adapter, the constructor takes a RecyclerView named workout_ExersiceList. It stores it in mWorkout_ExerciseList. In onBindViewHolder, the result of Exercise.getSelectedTrainerMedia is held in theTrainerMedia before its thumbnail URL goes to setThumbUrl. The phone adapter does the same with workout_exerciseList and an applicationContext parameter. The fragment builds its player launch with a Bundle called bun and an Intent called goDetails. Nothing here is broken. The names are just inconsistent, one is misspelled, and "applicationContext" hints at something the constructor never enforces.

I rename only local variables and parameters: exerciseList, context, trainerMedia, bundle, playerIntent. Each is visible only inside its own method, so no caller needs updating and the constructor signatures keep the same types and order. I leave the field mWorkout_ExerciseList alone. Renaming a field means checking every use of it in the class, and this pass is limited to locals and parameters. The fragment must keep passing the literal "WorkoutId" key. Its comment warns that this key differs from the WORKOUT_ID constant, so I change only the variable names around it. No new test is needed. The existing build and any adapter or player-launch tests should pass unchanged. If I add anything, it would check that PlayerActivity still gets the workout id under "WorkoutId".